When an encrypted file is decrypted, every occurrence of "." plus its extension is stripped from the name, not just the trailing one. So "a.enc.b.enc" becomes "a.b" instead of "a.enc.b". Only the final extension should be dropped, so that the rest of the name survives.

In decryptFile, I take the extension from FileUtils.getFileNameExtension and build the plain file's name with String.replace("." + extension, ""). replace removes every match anywhere in the name. With extension "enc", "notes.enc" comes out right as "notes". But "a.enc.b.enc" collapses to "a.b", and any name with ".enc" in the middle gets mangled. The fix is to cut at lastIndexOf("." + extension) and keep the substring before it. "notes.enc" still gives "notes" and "a.enc.b.enc" gives "a.enc.b". I'll update the comment to say so.

Edge case: if the name had no "." + extension, lastIndexOf would return -1 and substring would throw. The extension probably comes from the name's own suffix, but I should check what getFileNameExtension returns for names with no dot. A test should pin both examples, and then check that the existing-file dialog sees the right name.